Several Kotlin activities and utilities carry clutter that the compiler flags: throwaway locals that are used only once, a non-null assertion on a reference that is already known to be non-null, and redundant casts. The goal is to tidy these up without changing any behaviour, so the warnings go away and the code reads more clearly.

In NewMainActivity, both the scan-button click handler and onBackPressed create a Toast, keep it in a local `toast`, and call show on the next line. The local is never used again, so I am chaining `.show()` onto `makeText` directly. In the fragment-switching code, the hide call goes through `transaction!!`. The `transaction.add` call just below it uses the same reference with no assertion, which suggests the compiler already treats it as non-null. That makes the `!!` a redundant assertion that only produces a warning, so I am dropping it.

None of this changes behaviour. The toast texts stay as they are, and so do the 2000 ms double-press check and the hide-then-add order. I am applying the same cleanup in PickerUtils, AboutActivity, MainActivity, OrderPayActivity and CommodityAdapter. There is no new logic, so there is nothing new to test. A build with no new warnings, plus a quick manual check that both toasts still appear, covers it.